GateOutcome and its sibling value classes call the null-check and equality helpers through the cryptic m2.j_2.e and m2.j_2.a names. Nobody reading them can tell what those calls do. I want them to call the standard Kotlin runtime helpers by their real names, with the same behavior.

Today the GateOutcome constructor guards activeZoneIds with m2.j_2.e(activeZoneIds, "activeZoneIds"). Its equals compares result and activeZoneIds through m2.j_2.a. From how they are used, the first is probably the non-null parameter check and the second a null-tolerant equality. The names say neither, so the class is hard to review. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly.

I'm not writing my own Objects.equals or requireNonNull calls instead. That would risk changing the exception type or message, and the same pattern has to read the same way in Inconclusive, Done, BlockedApp, HistoryEntry, AppDataRepository and the serializers. Behavior should not move. result stays unchecked because only activeZoneIds was guarded, and the parameter name in the message stays "activeZoneIds". A test should pin three things: a null activeZoneIds still throws at construction, a null result is still accepted, and equals is still true for equal fields and false when either field differs, including when result is null on one side only.